Logging in fails for users whose password contains characters such as &, +, = or %. The same happens when a refresh token contains such characters: the server receives a mangled value and rejects it. The username, password and refresh token should reach the token endpoint exactly as the user or server supplied them.

Separately, when the first token request fails and the client retries with Basic auth, the failed responses are left open. Over time this can tie up pooled connections. Each discarded response should be released before the next attempt is made.

Right now the password grant builds its form with `FormBody.Builder.addEncoded` for grant_type, username and password. The refresh flow uses `addEncoded` for grant_type and refresh_token. `addEncoded` treats the value as already percent-encoded. A raw password like "a&b=c" is therefore written almost verbatim into the body and splits into extra form fields. A "+" decodes to a space on the server, and a stray "%" may be read as an escape. That is why these users can't sign in. The fix is to use `add` for the values that come from outside: username, password and refresh_token. `add` percent-encodes its input.

I'm keeping `addEncoded` for grant_type, because in the refresh flow it is a fixed literal with no special characters. I'm also leaving the client_id line as it is. Those values come from configuration rather than from the user. It is worth checking later whether client_id or client_secret can contain reserved characters, but that is a separate question. Encoding everything would change behaviour for anyone who currently puts pre-encoded values in their config, so I'm limiting this to the user-supplied fields.

The second problem is in the retry chain. If `isErrorResponse(response)` is true, the code replaces `response` with a new call. The old `Response` is never closed. Its body keeps a connection checked out of `TalrerelApplication.defaultClient`'s pool. The same happens between the Basic-auth retry with user credentials and the one with client credentials, and again in `refreshAccessToken`. I'll close `response.body()` right before each reassignment. The surrounding try block probably has cleanup for the final response, but that only covers whichever object `response` points to at the end, so the intermediate ones need explicit handling. The existing comment already covers the fact that `builder.build()` creates a fresh body for each attempt, so reusing the builder across retries is still fine after switching to `add`.

Tests should check that a password with &, =, + and % is encoded so that the server-side decode gives back the original string. They should do the same for a refresh token. A test with a mock server that fails the first one or two requests should confirm that every earlier response is closed and that the third attempt still runs with the right Authorization header.